The stats screens still reach their adapters and the tab category view through Java-style setter calls such as `setItems`, `setListener`, `setItemClickListener` and `setSimpleDateFormat`. Some named arguments also use outdated names: `isInitial` for the tab click and `statsFilter` for the stats item fragment factory. These call sites should use the Kotlin property style and the current parameter names. The code should then read consistently and build against the updated adapters and tab view. What users see must stay the same: the same tabs, the same lists and the same vibration behaviour.

Right now `StatsFragment` wires `deedGroupAdapter` through `setListener(object : DeedGroupAdapter.Listener …)` and feeds it with `setItems(list)`. It fills `horizontalDeedsAdapter` with `setItems(it)` inside a `let`, so a null list leaves the current items alone. It hooks the tab view with `setItemClickListener`. For the initial selection it calls `tabLayout.onTabClicked(position = 3, isInitial = true)`, and it creates the first page with `StatsItemFragment.getInstance(statsFilter = 1, …)`. The `TabCategoryOnItemClick` callback already calls its flag `silent`, so `isInitial` is out of step with the name the listener receives. Renaming the argument to `silent` makes the link plain: the initial selection is silent and skips `VibratorService.niceVibrate()`.

I'm switching to plain property assignment (`listener = …`, `items = …`, `itemClickListener = …`) rather than keeping setter functions next to the properties. Once these members are Kotlin `var`s, an explicit `setItems` with the same JVM signature would clash with the generated setter, and keeping both only adds noise. The same pattern has to go into `SunnahStatsFragment`, `StatsItemFragment` and `SummaryStatsItemFragment`, including `simpleDateFormat = null` for the all-time summary. The adapter classes, `TabCategoryView` and the `getInstance` parameter name need matching changes. The positional call `getInstance(2, onlyForFardPrayers)` is not affected by the rename.

Edge cases: the `deedGroupDto` observer assigns `list` directly, so I still need to check that the `items` property type accepts whatever nullability that LiveData emits. The null guard on `deedStatsDto` stays in place. Page index 3 must remain below the page count of 4. A test should pin three things down. The initial tab 3 is selected without vibration, and a user tab click still vibrates and moves the pager. Observed lists still reach the adapters.